Across the Compose UI code, "fill the parent" modifiers are written as calls to opaque helpers such as `androidx.compose.foundation.layout.d_2.d(modifier, 1.0f)` and `d_2.e(modifier, 1.0f)`. A reader cannot tell from these calls what the layout does. The wanted outcome is for these sites to use the standard Compose modifier chain (`fillMaxSize` / `fillMaxWidth`) with the same fraction values, so the screens read clearly. Layout behaviour must not change.

In the lambda group `l_2`, several branches build their root or list modifiers from `modifierCompanion` through `d_2.d(..., 1.0f)` or `d_2.e(..., 1.0f)`. The results then go, sometimes wrapped in `androidx.compose.foundation.layout.a.m(...)` padding calls, into the composables. Judging by how the sites use them, `d_2.d` probably fills both axes and `d_2.e` fills only the width. I still need to check that against the library before I rely on it. The names are unclear, and every caller has to know that mapping. I'll rewrite each call as an extension call on the receiver: `modifierCompanion.fillMaxSize(1.0f)` for `d` and `modifierCompanion.fillMaxWidth(1.0f)` for `e`. That means adding imports for `androidx.compose.foundation.layout.fillMaxWidth` and `fillMaxSize`. The arguments, the fraction and the surrounding padding wrappers stay exactly as they are.

The edge cases are fractions other than 1.0f. Elsewhere the code passes 0.7f, 0.85f and a variable `iconSizeFraction`, and the same rewrite covers those sites in the sibling files. The `a.m` and `a.c` helpers are not renamed in this change, so I leave them alone. The risk is swapping `d` and `e`: a list that fills width would start filling height too. A screenshot or layout test should pin down that the top-level containers fill the screen and that the list row fills only the width.